The "received gifts" voucher screen (收到的赠送) still makes its requests through a call type named `b_2`, a method named `a`, and an `onError` callback. The voucher service and the shared callback now use Retrofit's standard `Call` type, which starts requests with `enqueue`, and the sibling voucher screens are moving the same way. As a result this screen no longer fits the service it talks to. It should be brought in line so that it builds again. Loading, refreshing, paging, claiming a voucher and opening a venue must all behave exactly as they do today.

This activity has five request sites. `loadVouchers`, `onRefresh` and `onLoadMore` call `getVoucherToMe(pageNo, 50)`. The venue-opening path calls `getUsingModel(body.venueId)`, and `receiveVoucher` calls `getVoucher(body.content.id)`. Each one takes the returned object, typed `b_2<RespInfo<...>>` and imported from `k`, and passes an anonymous `ApiCallback` to its `a(...)` method. Each callback overrides `onSuccess(b_2 call, T response)` and `onError(b_2 call, int code, String errType, String errMsg)`. The names `b_2` and `a` are unclear, and nothing about them tells a reader that this is an asynchronous enqueue.

The voucher service interface now declares its methods with Retrofit annotations. `getVoucherToMe` and `getVoucher` return `retrofit2.Call<RespInfo<...>>`. So the activity's `b_2` signatures no longer match what the service hands back. `VoucherAvailableActivity` is being moved to `enqueue` and to an `onFailure` override with the same four parameters. I'll do the same here: import `retrofit2.Call`, replace every `.a(` with `.enqueue(`, retype both callback parameters as `Call<RespInfo<...>>`, and rename `onError` to `onFailure`. I still need to confirm that `getUsingModel` returns `Call<RespInfo<UsingModelResponse>>` too, since I haven't checked that declaration yet.

The codebase offers a second style. `getMyVoucherList` returns an `Observable`, and `SetActivity` chains `compose(bindToLifecycle())`, the `responseTransformer`, and `subscribe` with a `CallbackObserver`. I'm not switching these calls to that style. It would change lifecycle binding and error delivery on a screen where the only goal is to keep behaviour. Keeping `ApiCallback` keeps its existing success, failure and finish handling, so the change stays a straight rename of types and methods.

The behaviour inside the callbacks has to survive untouched:
- A first-load failure calls `CommonUtils.finishLoadMore(rcvTome, false)` and shows the error view, whose retry starts again from page 0.
- A refresh failure only toasts and keeps the current list.
- A load-more failure toasts and does `pageNo--`, so a retry asks for the same page.
- A successful claim hides loading, shows `toast_voucher_receive_success`, and posts a sticky event.
- Opening a venue passes both `response.venueId` and `response.modelId` to `CommonUtils.openVenueHome`.

Keeping `@Override` on every renamed `onFailure` matters. If `ApiCallback` doesn't actually declare `onFailure(Call, int, String, String)`, the build fails loudly. Without it, the failure branch would silently stop being called.

Beyond this file, `ApiCallback` itself probably needs to implement Retrofit's `Callback` so that `enqueue` accepts it. It also has to expose the renamed failure hook, and I need to check both. Any other screen still calling `.a(...)` on voucher service results will break in the same way and needs the same treatment. A search for the `k.b_2` import will find them.

To test this, I'll make sure the project compiles and then drive the activity against a stubbed voucher service. The checks are:
- An empty or null first page shows the empty view.
- A failing first page shows the error view, and its retry reloads page 0.
- A failing load-more leaves `pageNo` where it was before the attempt.
- A failing refresh leaves the list as it was.
- A successful claim posts the sticky event.
- A successful model lookup opens the venue home with the venue and model ids from the response.